The sub-category screen controller no longer fits the shared MVI base layer or the screen's view contract. It still uses the old event emitter with typed view events, the old scoped-config, screen-key and previous-state hooks, old view-state field names and old helper signatures, so the screen cannot be built or wired to its presenter. Bring the controller in line with the current base controller and the current view contract, so that every user action on the screen (toolbar, search, retry, dialogs, camera permission, back) reaches the presenter again and the screen renders from the current view state.

Right now the controller pushes user actions through an events.emit call taking ViewEvent objects, plus a static EventEmitter.emit with bare numbers 1001 and 1004. It overrides createScopedConfig with a layoutId property, reads its key through screenKey(), reads the last state from previousViewState, and reaches itself through dispatcher.view. The base ScopedMviController, and the sibling category, notification and cart controllers, now use a different shape. They have a scopedConfig property whose layout comes from getLayoutId(), a stateHolder, a dispatcher.controller field, getScreenKey(), and an events relay that takes id-to-payload pairs and is read back with filterEvents. SubCategoryScreen.View now probably declares one Observable per action instead of receiving typed events, so this controller has to supply those streams itself.

I follow the pattern the other controllers use. Each action gets a private integer id in a companion object, and every listener calls events.accept with that id paired with Unit. Each View method returns events.filterEvents for its id. I keep 1001 for back and 1004 for clearing the news error, since those numbers are already in use here, and number the rest around them. handleBack and the toolbar back listener share the back id, so both land in backButtonClicked. Item selection does not go through the relay. openCategory comes straight from epoxyController.itemSelected(), which I assume already exists on the epoxy controller. That still needs a look.

Rendering stays a field-by-field diff against the previous state, but under the new names. The dialog state is now alcoholAgeRestrictionDialogState, the error state is error, list visibility is isContent, the message is newsError, and the two permission flags are isPermissionDialogVisible and isCameraPermissionSettingsDialogVisible. The second argument to epoxyController.setData now comes from isLoading, where it used to come from isAdult. That name is unclear for what the epoxy data takes, so I want to check it against the state's definition. render only reads stateHolder, so I also need to confirm the base class updates it between renders. If it doesn't, every render after the first would compare against null. The message type narrows to Oneshot<String>, which matches a newsError that never carries a null text.

Several helpers changed signature. showAlcoholAgeLimitDialog is now called on the activity, and its buttons take View.OnClickListener. requestPermissions takes the controller first, with the granted callback before the denied one, so the positional order needs care. showConfirmationDialog takes DialogInterface-style listeners, and showSnackbar names its callback onDismiss. The old positive button passed the dialog state along. Now the contract has separate streams, so I branch on dialogState.type. AgeRestriction goes to ageVerificationPositive and any other type goes to sectionUnavailablePositiveClicked. The contract offers only cameraPermissionDialogDismissed for the settings dialog, so its ok, negative and dismiss listeners all emit that id. I still need to check whether the presenter was meant to tell those cases apart.

The router comes out of the scope as a raw Router, but the presenter wants Router<SparRoute, RouteContext>. I cast it and suppress the unchecked warning there, rather than changing how the scope is keyed. The cast of getScreenKey() to SubCategoryKey and the screenScope!! lookups keep their old assumptions.

A test should check that each listener produces exactly one value on its matching Observable and on no other. It should check that back through handleBack and back through the toolbar both reach backButtonClicked. It should check that the positive button picks its stream by dialog type. It should check that a consumed news message triggers subCategoryPositiveError only once. On the render side, a null previous state should apply every part, and a later state should re-apply only the fields that changed.